The application test starts the app's own Application, which brings up the Neuronet SDK and the app's HTTP client. Both point at the configured backend base URL, and nothing in the test answers there. The test should run against a local backend of its own, so that startup and event tracking never reach a real host and work offline.

StoryTvApplicationTest runs under Robolectric with the program's own Application. That Application starts NeuronetStart, and NeuronetStart builds its NeuronetConfig endpoint from HttpClientFactory.baseUrl with analytics/v1/events appended. Today that base URL is probably the default backend, so any request made during startup or after trackNeuronetEvent goes to a real host. The test does check that the event lands in EventStore, but a network call that fails or hangs could still make it flaky.

I plan to start the stub Backend on port 0, with its own Store, in a JUnit @BeforeClass on the companion object. Port 0 means an ephemeral port and no clashes. I then set HttpClientFactory.BASE_URL_PROPERTY to http://localhost:<port>/ with a trailing slash, because NeuronetStart appends the path directly. This has to happen once per class and before the Application is created, which is why I use @BeforeClass and not per-test setup. I should check that HttpClientFactory reads the property lazily and does not cache the URL at class load. The server is not stopped here, which is probably fine for a test JVM. The existing assertion still covers the stored login_os event.